The confirmation-by-explicit-accept binding class still refers to things under unclear names: its field-change override is called s0, its observed fields are typed as r_2, and the error message text is set through a TextBindingAdapter in an unclear adapters package. Other binding classes are being moved to the standard data binding names, and this one should match. It should override the base class's field-change callback under its real name, treat its three observed view-state fields as LiveData, and set the message text through the library's TextView adapter. The loading, error and message behaviour must stay as it is.

Right now the class overrides a method named s0 that takes a local field id, a field id and an object. It switches on local field ids 0, 1 and 2 and sends the object, cast to r_2, to onChangeViewStateErrorMessage, onChangeViewStateIsLoading and onChangeViewStateIsError. Each handler acts only when fieldId is 0, and then sets dirty bit 0x1, 0x2 or 0x4 under a lock. In executeBindings, when a dirty-flag mask of 0x19 matches, the error message goes to messageText through TextBindingAdapter.setText. What r_2 stands for is unclear, and so is the adapters package. LiveData is already imported next to it, which probably means r_2 is meant to be that type.

The need is consistency and a correct override. ViewDataBinding's callback for an observed field is onFieldChange. If the method keeps the name s0, the @Override is only right against a base class that uses that name. Since the sibling bindings are being renamed to onFieldChange, I am doing the same here so the class stays in step with its base. I am typing the three handlers and the casts as LiveData, not keeping r_2, because the fields are registered as live data. After that the r_2 import has no use, and I can drop it.

For the text, I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. The other bindings are making the same move, so every binding uses one adapter. I could keep a local TextBindingAdapter wrapper, but that would leave two paths for the same job. BindingAdapters from app.ui4 is a separate thing and stays, because it still handles the visibility setters such as setVisible on paddedContainer. The casts to LiveData are raw. That is fine, since the handlers only check fieldId and set bits, and they never read the value.

The dirty-bit values and the switch cases stay the same, so behaviour should not change. The one thing to check is that the local field ids 0 to 2 still match the slots executeBindings passes to updateLiveDataRegistration. A test should check three things: an onFieldChange call with each local id and fieldId 0 sets the matching bit and asks for a rebind; a non-zero fieldId returns false; and after a change to the error message, messageText shows the new value while the loading and error visibility still follow their live data.